The order list screen misbehaves when loading fails or when the user scrolls quickly. When a refresh or initial load fails, the rows already on screen vanish and the empty view appears, as if the user had no orders. A reply that cannot be parsed does the same. Scrolling to the bottom can also start several "load more" requests at once, which probably asks for the same page twice and duplicates rows. The wanted outcome: a failed or unreadable reply leaves the current rows in place and clears the progress indicators, and only one "load more" runs at a time.

Right now `loadListData` builds the request and hands every response to `updateOrderList`, checking neither `errorCode` nor `e`. In `updateOrderList`, models 0 and 1 clear `adapter.getList()` before the body is parsed. So when a request fails, or the body does not parse, the list is already empty by the time `pack` turns out null. `resetListView` then shows the empty view. For model 2, nothing stops a second call while the first is in flight. The page number comes from `adapter.getList().size()`, which has not changed yet, so a second trigger probably requests the same page again.

For the failure case I return early in `onResponse` when `e` is non-null. Before returning I do the same cleanup the normal path needs: `hideProgressDialog`, `resetView`, `mSwipeRefreshWidget.setRefreshing(false)` and `resetListView`. For the unreadable-body case I parse into `SubmitOrderAdressResponse` first and clear only when `pack` is not null. That way a reply that parses but has no `Data` still empties the list, which is correct for a refresh. A reply that does not parse keeps the rows. I move the parse rather than add a separate validity check, because the parse result is exactly what decides whether the reply is usable.

For concurrency I keep a single fragment-level `isLoadingMore` flag. It only applies to model 2, so refresh and initial load are never blocked. It is set where the more progress bar is shown. It is cleared at the very top of `onResponse`, before anything there can throw, so a bad body cannot leave it stuck. It is also cleared in the outer catch, in case building or sending the request throws before any callback arrives. When a duplicate load-more call returns early, it does so before any view work, so the visible state is left as the running request set it.

Tests should pin down four things. First, two quick model-2 calls send exactly one request, and a new one is allowed after the response or a failure. Second, a failed model-0 or model-1 request keeps the existing rows and stops the refresh spinner. Third, an unparsable body keeps the rows. Fourth, a parsed reply with empty `Data` still shows the empty view.